The member-list observer for the legion members screen still reads the view model's page counter under its old name, `page`. The view model field has been renamed to `pageIndex`, in line with the other legion view models. The observer needs to follow so the screen compiles and still clears and resets the list on the first page.

MemberListObserver checks `viewModel.page == 1` in three places. On a successful non-empty load it clears `members`. After adding the new items, and only on the first page, it scrolls the recycler view to position 0 and decides `hasMore` by whether the result size is at least 10. On the other branch, with the first page, it clears `members` and resets the adapter's items. The other legion code now uses `pageIndex` for this counter, as the suggested-list listener does when it increments it. The other legion code also uses `liveData`, `items` and `showInvite` on its requests and adapters. So this observer is the odd one out, and `page` probably no longer exists on the view model.

I only swap each `page` read for `pageIndex` and keep every comparison with 1 exactly as it is. I don't add an alias field, because that would keep two counters that could drift apart. I still need to check whatever increments or resets the counter for this screen, because it has to write `pageIndex` too. A test should load page 1 and then page 2. It should check that the list is cleared and scrolled only on page 1, that page 2 appends, and that the other branch on page 1 still clears the adapter.